The to-do list test that completes, defers, cancels and reassigns seeded tasks depends on whatever tasks happen to be in the server's default seed for Arthur Pym. That couples it to shared fixture data. If someone edits the default seed or another test relies on it, this test can break or pass for the wrong reasons. The test should set up its own input: a known set of four open manual tasks for Arthur, assigned to the carer. It then runs its flow against exactly those tasks, independent of the shared seed.

Right now seededTasksAreCompletedDeferredCancelledAndReassigned logs in as the carer, opens Arthur Pym's dashboard and goes to the To Do List. It takes whatever open tasks the default server seed provides. The name says "seeded tasks", but the test never says which tasks. The four actions it performs therefore rest on fixture content maintained elsewhere. That dependency is implicit and fragile, and a reader of the test cannot tell what it expects to see.

I want the test to own its data. The fixture already starts a server, and CuraRun.startServerWithSeed takes a callback that edits the seed JSON, so I can stop the running server and start a fresh one. The callback writes a "Task" array into the seed's "records" object. Adding it through the callback is simpler than maintaining a separate seed file. I can write the array with single-quoted JSON via com.google.gson.JsonParser, which is lenient enough to accept that. Gson is probably already on the test classpath, since the seed is a JsonObject. Because a checked exception may come from stopping or starting the server, the method gains throws Exception.

I define four tasks with IDs 501 to 504 and matching TaskAssignIDs. IDs in that range are probably clear of other records, but I still need to check that. Each task gets a distinct name and detail: Hair wash, Nail care, Dentist, Library. All of them have Medium priority, a due date of 2030-01-10 09:00 so they stay open and upcoming, patient GH-0002, AssignedBy Admin, AssignedTo Carer, IsGroupTask N, an empty ModuleCode and IsManualTask Y. I still need to confirm that GH-0002 is Arthur Pym's reference number and that "Carer" matches the carer login's identity. Otherwise the list will be empty. Calling add on "records" replaces any existing "Task" entry. That is intended: the test should see exactly these four tasks, one for each action it performs on the list.